The parameters of AnglePoint.angleBetween are named centre and finish. That misleads callers, because the method measures the signed angle from one direction vector to another, not around a centre point. They should be renamed so readers can tell which vector the angle starts from and which it ends at.

angleBetween normalizes both points in place, takes atan2 of each, and returns the difference converted to degrees. The difference is second minus first and is not wrapped. The doc comment already says "from the first vector to the second". The name centre suggests a pivot point, and nothing in the body uses the first argument that way. I'm renaming the parameters to from and to, which matches the comment and the sign of the result. This is part of a wider naming cleanup: elsewhere, right/left become lowerBound/upperBound, redoStack becomes historyModes, and importPending becomes importFailed.

Behaviour stays exactly the same. Both arguments are still mutated by normalize(), and 170° to -170° still gives -340, as the comment states. I'm not adding wrapping here, because callers may depend on the unwrapped value. Java call sites pass arguments by position, so no caller needs to change. A test should pin the sign of the result and the unwrapped 170° to -170° case.